The track map's default date range is too wide. On opening, it covers everything from the first day of the previous month up to today, so on 15 March it starts on 1 February. Users want the default to start on the first day of the current month (1 March in that example) and still end today, so the map loads less data and shows the current month's activity.

While the busy flag is being handled, also fix when `webbing` is set. Today it is only set once the background lookup thread is already running. It should be marked busy as soon as a lookup is requested.

The default start date comes from a Calendar that the code moves back one month with `add(Calendar.MONTH, -1)` before setting `DAY_OF_MONTH` to 1. That yields the first of the previous month. The end date is built from a fresh `Calendar.getInstance()`, which is today. To start at the first of the current month, I only need to stop stepping back a month. I'll change the offset to 0 so the line keeps the same shape and stays easy to adjust later. Dropping the add entirely would work equally well. The comment above it needs rewriting to describe the new range with the 15 March → 1 March example. The variable name `lastMonthCal` becomes misleading, but it is harmless. An edge case: on the 1st of a month the range collapses to a single day, which is probably acceptable. A check should pin down that `startdate` equals the first day of the current month and the end date equals today.

Separately, `getInfo` and `getInfo2` set `webbing = true` inside the thread's `run()`. That leaves a window after `start()` where the flag is still false. A second tap or marker click in that window could launch a duplicate request. I'll set the flag on the calling thread before creating the Thread so the busy state is visible at once. Where `webbing` is cleared, probably in the handler, still needs a look to confirm it is reset on every path, including failures.